Playing one card after another leaks resources. Picking a new card only pauses the old media player and never releases it. Each start adds another seek bar polling loop that never ends. Leaving the screen does not free the player or stop the polling. On a long session this piles up players and main-thread work. Switching cards should free the previous player and keep exactly one seek bar poll running. Destroying the screen should release the player and leave nothing polling.

Today, when a new card is chosen, `ScrollingActivity` pauses the old `audio` only if it is playing, then builds a fresh `MediaPlayer`, so every earlier player stays alive. Each call to `initSeekBar` creates its own local `Handler` and posts a runnable that reposts itself every 500 ms with no stop condition. Every start therefore adds another loop, and none of them can be cancelled from outside. `onStop` pauses, but nothing releases the player or cancels the loops when the activity goes away. The `AssetFileDescriptor` opened for each clip is also never closed.

My fix is to release and null the old player before making the new one, and to close the descriptor once the data source is set. I also make the handler a single field so `initSeekBar` can clear its pending callbacks before posting. I considered a "stop" flag checked inside the runnable, but it would still leave one stray message per old loop until each noticed the flag. Clearing the shared handler removes them at once. An `onDestroy` then clears the handler and releases whatever player remains. While the screen is still open, the loop keeps showing 0 after the player is cleared, until the next start or destroy.

The tests should pin this down through observable state. After a second card is tapped, the earlier player should be in `State.END`. The number of messages on the main looper should not grow from one tap to the next. After destroy, the current player should be `END`, and idling 1000 ms should leave the queue empty. I read the queue size through `ShadowPausedMessageQueue.internalGetSize`.